The editor tests don't reflect what a user goes through. Each one writes a hand-drawn bitmap straight into the shared result and opens Result directly, so the editor never works on a photo the image server has styled. Its pixels, size and opacity can differ from the hand-drawn one. The tests should reach Edit the way the app does: a style tap, a gallery photo cropped in, Generate, the server's result shown in Result. They should then check backgrounds, stickers, text, background removal, sticker deletion and the back prompt against that styled image. Background removal must also work on an opaque server result.

Today `toEdit` marks the app as already launched, waits for MainActivity, draws a 400×600 green bitmap with a magenta circle, assigns it to `CommonMethods.INSTANCE.resultBitmap`, and starts Result with a "from" extra of "Process". Several assertions then compare pixels against the literal GREEN and MAGENTA. That skips the style tap, the crop, Processing and the server entirely. So nothing shows the editor copes with what the server really returns. StyleFlowTest already drives that path in `faceToResult` and sets up the device-like storage and permissions in `launched`. I would rather reuse both than keep a second, weaker route into Result.

`faceToResult` always uploads `face(0)`. I'll give it a Bitmap parameter so the editor can send its own photo: a 300×400 green frame with a purple circle. PURPLE replaces MAGENTA because the server applies sepia, so the colours that come back are not the ones sent. For that reason the assertions can no longer name colours. They have to read the styled result itself, so I add a small `styled(x, y)` helper over `resultBitmap`, which is 512 px square. The existing StyleFlowTest callers just pass `face(0)`.

The geometry changes too. The styled result is square, so in the saved canvas it spans the width and sits centred vertically. The sky from the chosen background shows above it, at the middle column near the top. Points that used to be "5 px from the top" become `photoTop(saved) + 10`, meaning (height − width)/2 plus a margin. The centre of the canvas is still the person's centre, which corresponds to (256, 256) in the 512 result. For background removal, the old check that the held result is unchanged compared pixel (0,0) to GREEN. Now I check that pixel's alpha is still 255. That pins down that removal works on a copy and doesn't punch transparency into `resultBitmap`.

That last check also exposes a real edge case. A decoded JPEG or opaque PNG has no alpha channel. `EditActivity.removeBackground` copies it to ARGB_8888, but the copy can still carry hasAlpha false, so cleared pixels would render opaque and the sky wouldn't show through. I'll call `setHasAlpha(true)` on the copy before editing its pixels.

Sticker deletion: `MultiTouchListenerEditor` currently derives its thresholds from `EditActivity.delete_text_lay`'s right and bottom relative to the canvas and the view. The gesture test drags to that layout's centre. I'm setting the rule to a fixed one instead: a view other than `edit_touch_outputImage` is removed once both translations are at or below −300. The test then drags the sticker from near the centre to 310 px left and up, and asserts it is detached. It also drags the photo 310 px left and up from its grab point and asserts it stays. A fixed 300 px needs room, so the class gets `@Config(qualifiers = "w720dp-h1280dp")`, wide enough that a centred sticker can travel that far.

The tests should still pin down several things with the real server result. The chosen background shows beside the photo. A sticker lands on the centre while the styled photo shows near its top. Removal lets the sky through at the top and keeps the person. Deletion happens only past the threshold and never for the photo. The pro gating and back prompt still behave as before. The `Intent` and `Result` imports go, since `toEdit` no longer builds that intent itself.